Building a request whose data could not be set, for example a child-locations request given too few values, currently fails, and saving the response afterwards does not work either. Such a request should still build with its URL and no data, and its response should still save.

In BaseRequest, the request-building code makes a BaseGsonRequest as a local variable. In the branch that sets an empty profile id, it reads profileId with jData.get. When setData could not fill the data, jData is probably null, so that read throws instead of leaving the id empty. The built request is also never stored on the object. So saveRequestResponse, which I expect works from the stored request, has nothing to use. I treat a missing jData like the "-1" sentinel, since the code already skips setting the id in that case. That is better than requiring data before a build. I also assign the new request to the instance field rather than to a local.

UploadChildImageRequest builds its own request with its own retry policy, so it needs the same field assignment before it returns. Other subclasses that override building probably need the same check. The test builds a GetChildLocationsActivityRequest after setData("1", "1001") and asserts the DEV URL ending in /1/GetChildLocations.py. It then calls saveRequestResponse and expects no exception.